The ferry journey list test proves that the searched journeys' page opens with the member's session cookie. It never checks that the user can leave that page, and it runs on Robolectric's default screen instead of a phone-sized one. The test should run on a realistic phone screen and show that the back arrow above the page is reachable and closes the screen when there is no page to go back to.

Today FerryJourneyListTest opens the list and checks that aboutUsWebView is measured taller than 740. It also checks that the CookieManager holds ob:MobileFerryCookie=tok-1 and ob:Currency=EUR for the ticket portal, and then it stops. Nothing checks the way out. The class has no screen configuration, so layout runs on Robolectric's default device. The sibling tests for the ferry search and the car search are moving to a fixed w360dp-h740dp-xhdpi qualifier and to PhoneScreen.tap in place of bare performClick. That helper probably fails when a view is off screen or covered, which performClick cannot catch. I want this test to follow the same approach so the back arrow is exercised the way a finger would reach it.

I'll add the same @Config qualifier and import PhoneScreen. After the cookie assertions I'll tap backImageView through PhoneScreen.tap with a readable label, then assert list.isFinishing(). The edge case that matters is a web view with no history. With nothing to go back to, the arrow must close the activity rather than do nothing. The height check above 740 should still hold on the new screen size, but I need to confirm it once the qualifier is set.